In the student thesis details list, tapping a stage that has not started yet shows a dialog whose title names the wrong stage. The thesis-writing item says "中期检查阶段时间为" and the defense-application item says "论文检测阶段时间为". Each dialog should name the stage the student actually tapped, so the date range it shows is not misread.

In StudentShesisDetaialsListAdapter2, each stage's click handler checks paper.is_begin. When it is "true", the dialog shows can_enter.msg. Otherwise the handler sets a title and uses paper.begin_time + "至" + paper.end_time as the content, then calls showDialog(title, content). Two of these handlers have a title that belongs to another stage, probably because the blocks were copied from neighbouring handlers and the label was never updated. The item for the thesis stage gets the mid-term-check label, and the item for the defense-application stage gets the paper-check label.

The fix is to change only those two title strings to "毕业论文阶段时间为" and "答辩申请阶段时间为". The content, the is_begin branch and the showDialog call stay the same. The other handlers in the adapter still need a look for the same copy mistake. A test or manual check should tap each not-yet-started stage and confirm that the dialog title matches that stage and the content shows its begin and end times.